The goods status list fragment no longer lines up with the shared fragment base, analytics and list helpers that sibling screens such as the footprint list, the goods list and the modify-price screen now use. It still calls older helpers for the "view exists" check, item and action click tracking, exposure tracking, the popup menu's host activity and the empty-state view. The fragment should move to the current shared APIs so the module builds again. Behaviour must stay the same: refresh only once the view exists, the same click and exposure events, the same popup, and the same empty-state image and text.

Today, when a label arrives, the fragment stores it on the view model and calls refresh only if isViewCreated() is true. Item clicks report through trackButtonClick with a params argument. The action button reports through a separate trackActionClick from another analytics package. The recycler sets up exposure with trackExposure(this). The popup menu gets attachedActivity. The empty state goes through an adapter extension, setEmptyState(iconRes, text). Those helpers don't match the shared API anymore. The sibling fragments have already moved to bindingOrNull != null as the "view exists" test, hostActivity() for the activity, and trackButtonClick/trackEvent for clicks. This fragment is the one left behind.

The move is mostly a rename. For the refresh guard I use bindingOrNull != null, the same as FootprintListFragment and GoodsListFragment. The point of that guard is "only reload once there is a view", and a non-null binding expresses exactly that, so the stored-label-before-view behaviour stays. trackButtonClick's third parameter is others, so the item-click map has to be passed under that name. That parameter now takes Map<String, Any?>, so card fields that may be null, like the name, can go in without extra handling. I drop trackActionClick and call trackButtonClick(this, actionText, map) instead. The event is then "ButtonClick", with actionText as button_name, and keys in the map win over button_name. I should check that analytics doesn't need the old action event name.

hostActivity() looks nullable, judging by how the modify-price screen uses it, so I need to make sure showPopupMenu accepts a nullable activity or handles null. The new trackExposure takes the recycler as its receiver, so the explicit argument goes away. I'll check that the this passed to trackExpose inside the callback still points at the intended view. For the empty state I call EmptyStateHelper.showEmpty(adapter, imageRes, text). The choice stays the same: goods_list_empty when there are no keywords and no filters, goods_list_empty_search otherwise. I also remove the now-unused imports.

A test should check four things. First, setting a label before the view is created stores it without refreshing, and setting it afterwards does refresh. Second, clicking an item sends ButtonClick with the card fields, and the action button sends actionText as button_name. Third, the empty state picks the plain image only when keywords are empty and no filters are active. Fourth, the popup opens with the host activity and still dispatches by option text.